When a network request fails after the user has already left the screen, for example by backing out of an order detail page before cancelling, confirming receipt, deleting or loading finishes, the app can crash instead of quietly showing its failure message. The same risk exists across order lists, login, registration, password recovery, phone-number change and evaluation screens. Failure toasts such as "订单取消失败" or "加载失败" should still appear, or at least never crash the app, no matter whether the fragment that started the request is still attached.

In OrderDetail, every xUtils-style request callback's onError builds its toast with the fragment's getContext(). That covers order cancel, confirm receipt, the detail load (which also calls LoadPopuUtils.diss()) and delete. Those callbacks run asynchronously. If the user navigates away first, the fragment is detached and getContext() returns null. Toast.makeText with a null context throws, so a harmless network failure turns into a crash. The same pattern appears in MyOrder, MyWaitOrder, MyPayOrder, MyTakeOrder, AffirmOrder, EvaluteListview, ForGetPassWord, ForgetPassword2, ToEvaluate, Login, PhoneRegister and ChangeAfterNumber.

The code suggests two fixes. One is to guard each callback with isAdded() or a null check and skip the toast. The other is to use a context that outlives the fragment. I prefer the second. The user still learns that the operation failed even if they moved on, and toasts don't need an activity context. The project already has AppUtils under utils.utils, and I'm relying on its getContext() to hand back the application context. I should confirm that it is initialised in the Application class before any fragment runs, or it could itself be null. In OrderDetail I add the AppUtils import and switch the four onError toasts. Other files need the import where it is missing. onSuccess paths may still touch getContext() or views, which probably needs a separate look.

A test should start each request, detach the fragment, force an error, and assert that there is no crash and the expected message text is shown.